The launcher has no way to see which receiver the app is casting to, or to drop that connection. The cast dialog only opens from inside a cast flow. Users want an entry on the main screen that opens the device list. It should show the connected receiver, and tapping that receiver should disconnect it, so they can check or end casting without starting a new cast.

MainActivity today wires click listeners for the cast entries, the paint and doodle entries, and the two tabs. Nothing opens CastScreenFragment directly. The layout needs a new device TextView above the tabs. The generated ActivityMainBinding and its Impl then gain a tvCastDevice field, so the binding indices after tvCastAudio shift by one. In the activity I register the listener and add a case that calls new CastScreenFragment().show(getSupportFragmentManager(), "view"). I reuse the same tag the other screens use, so tests and lookups find it the same way. I'm showing the existing dialog rather than building a separate device screen, because the dialog already owns the search, the list and connect/disconnect through CastScreenManager.

For this entry to be useful, the dialog has to mark the connected receiver's row. Today the re-search path sets selection -2 when a name matches mDeviceName. It should select index i instead, so that row shows the disconnect state. I also need to confirm that mDeviceName is cleared on disconnect or a failed connect. A test should open the entry from MainActivity and connect to the second receiver. On reopening, it should find the connected row listed alone with its disconnect button. A re-search should mark only that row. Tapping it should disconnect and toast "已断开设备卧室电视".